Several methods in this models access class read the "Models" payload into a local called `intervention`. The name is unclear and looks carried over from unrelated code. The reflection code that fills an object from its stored metatag JSON uses `aux` and `aux2` for the property's type and the converted date. Readers have to work out what each variable holds before they can follow the parsing, and the comment in that loop refers to `aux` as well. I want these locals to say what they hold, with the comment matching. No behaviour should change.

Each of the five model-listing methods has the same parsing block. It builds a JSONObject from the response, reads `result.get("Models")` into a local named `intervention`, and branches on its type. A JSONArray yields one `Models` per element. A JSONObject yields a single entry. Any other value leaves the list empty, and a missing key throws. Most variants read `modelspk` for `id` and `metaTagId` and take `modelName`, `modelOrder` and `enabled` from the row. One variant builds `Models` from only the id and the name. The parsing is correct. The local's name is the only problem, because nothing about "intervention" relates to a list of models.

The metatag loop has the same kind of problem. For each key in `JsonMetatag` it looks up `classProperties.get(key)` into `aux`. If that type equals `Date.class` and the value passes `isValidDate`, it converts the string with `stringToDate` into `aux2`. It then calls the setter found by "set" plus the key with `aux` as the parameter type. Otherwise it passes the raw value. `aux` is the property's declared type and `aux2` is the converted date, so `propertyType` and `date` say what they hold. The comment above the lookup names `aux` when it describes the case where a key is missing from `classProperties`. That comment has to say `propertyType` or it will point at a variable that no longer exists.

I'm keeping this to a local rename in each method. The five parsing blocks are near copies of each other, and pulling them into one shared parser is the obvious larger step. But the copies differ in small ways: `json` versus `tag` as the loop variable, and one variant uses the two-argument constructor. A merge would have to account for each of those and would carry real behavioural risk. The task asks for readability with no behaviour change, so I'll rename in place and leave consolidation as a separate decision.

Naming the local `models` next to the `Models` class is fine in Java. Type names and variable names live in separate namespaces and the case differs. Before settling on it, I still need to check that none of these methods already has a parameter, local or field named `models` that the new local would shadow or clash with. Some of the methods may take a models argument. The same check applies to `date` in the metatag loop. `Date` is the imported type, but an existing local `date` in that method would make the rename fail to compile. `propertyType` is unlikely to collide, but I'll confirm that too.

Nothing outside this file refers to these locals, so no other code needs to change. Every string key stays exactly as it is: "Models", "modelspk", "id", "metaTagId", "modelName", "modelOrder", "enabled". So do the order of the branches, the setter name built from "set" plus the key, and the parameter type passed to `getMethod`. The existing comment about array versus bare object versus missing key still describes the code accurately after the rename.

Tests should confirm that nothing moved. For the listing methods, that means a response with an array of several rows gives one entry per row in order. A single bare object gives one entry. A "Models" value that is neither array nor object gives an empty list. A missing key still throws. For the metatag loop, a Date-typed key with a parseable string reaches the setter as a converted Date. A Date-typed key with an unparseable string reaches the setter as the raw stored value. A non-Date key is passed through unchanged.